The store pack test checks that opened cards land in the collection and survive a restart. It does not check the per-club, per-colour and per-league counts those cards feed. If the counts built while a pack is opened differ from the ones rebuilt from saved state at the next launch, the collection shows different numbers before and after a restart, and no test catches it. The test should pin down that, for every card in the pack, the club, colour and league counts are the same right after opening and after restarting.

Today the store test buys the 75,000-coin pack and plays the opening. It asserts the top card, the pack score and the ninth card's dialog. Then it taps next pack and restarts. Before the restart it builds a list of card ids by walking `newPlayers` on the current `PackFragment`. After the restart it checks that `CardCollection.myPlayersIds` contains them all, and that there are 9 owned cards, the "9 / " total and 5,000 coins. The collection statistics in `AppPreferences.clubStats`, `colorStats` and `leagueStats` are never looked at. A mismatch between counting a card as it is packed and rebuilding counts from saved ids at startup would pass unnoticed.

I want to capture those counts once before restarting, while the opened cards are still in hand, and compare them with the same lookups afterwards. For each of the nine cards I read the club entry by `clubId`, the colour entry by `color` and the league entry by `leagueId`. I use `NumberUtils.toInt` for the numeric keys, since card maps hold these as loose objects. Each entry is stored as its `toString()` in one flat list. I don't know the exact type of the stat values, and they may be mutable objects that the restart replaces. Snapshotting strings means the comparison checks what was shown and does not depend on identity. A flat list of strings gives one readable failure with `assertEquals`. Looking up by each card's keys rather than dumping whole maps keeps the check to what this pack touched. Whole-map equality might trip on entries that only appear after a rebuild. Cards sharing a club or league simply repeat the same entry, which is harmless.

I need the `newPlayers` list itself, not just ids, so I grab it once right after the pack appears and reuse it. The `instanceof PackFragment` assertion goes. The cast a few lines further down already fails loudly if the current fragment is something else. The ninth-card name check can use `cards.get(8)`. The ids for the containment check can come from a shared `CardsDriver.ids` helper. The other job tests are moving to that helper too, so I should confirm it exists and returns the id strings the old loop built. Any missing stat entry would throw a null pointer on `toString()` rather than fail an assertion. That is acceptable here, since a packed card with no club or league count is itself the bug I want exposed.

The snapshot has to be taken after the next pack tap, since that is where the stats should reflect the opened pack, and before `CardsDriver.restart()`. The lookups after restart must run against the freshly loaded `AppPreferences`. I'll keep a short doc comment on the helper saying the counts seen as packed must equal those built at the next start.

What the test pins down is that invariant: for every card in an opened pack, club, colour and league counts agree between the live session and a cold restart. Ownership, card total and coins stay checked alongside it.